The z-buffer renderer in Diffusion3D draws wrong results for shapes near or past the screen edges. Some shapes vanish, some are scanned wrongly, and a pixel on the last column or row can index past the buffer. The front face of a cube should stay visible over faces drawn after it, and shapes at the screen's edges should still draw. Tests should cover both cases.

The scanline loop in the z-buffer fill moves the left and right edge pointers only inside the branch for on-screen rows. It also moves each one by at most one step per row. When the polygon starts above the screen, the pointers stay stuck on stale edges. When several outline vertices share a row, or fall between two integer rows, a pointer lags behind. The span is then built from the wrong edges, and the shape is drawn wrongly or not at all. The bounds checks use screenW<x and screenH<y, so x==screenW or y==screenH gets through, and (int)x or (int)y then indexes one past the buffer.

I will make the pointers advance in a while loop that passes every vertex at or above y. This runs before the off-screen skip, so the pointers track the outline even for rows that are not drawn. Both bounds become strict with <=. A plain clamp of the start row would not fix the one-step lag, so I prefer the while loops.

The tests should check two things. First, the depth buffer at a transformed point on the cube's front face holds that face's z. Second, cones, a sphere and a cylinder placed at the screen edges each change at least one pixel. That second test gets a timeout, since a broken edge walk could possibly loop for a long time.